Test helpers that check which parameters the app sent to the backend depend on a separate recording switch. Every test has to turn recording on in its setup before it starts the fake backend. If a test forgets that step, its assertions about sent requests quietly look at nothing or at stale data. It is also unclear which backend a captured request belongs to. We want each test to read what was sent straight from the backend instance it started, with no extra setup, so the checks cannot drift out of sync with the server under test.

Right now every payment and wallet test calls `Sent.record()` first, then `CoreBackend.serve(folder)`, `backend.use()` and `CoreBackend.signIn(...)`. After that it asserts on `Sent.params("someMethod")`, which returns a string that can be searched for fragments such as `"orderType":"13"`, or null when nothing with that name went out. So the captured requests probably live in some global place inside `Sent`, and they are filled only because `record()` was called. The setup and the lookup are linked only by convention. Nothing ties the lookup to the `backend` field that each test already keeps.

The fix I want is to make the backend the source of truth. `Sent.params` will take the `CoreBackend` as its first argument, and `Sent.record()` goes away from every setup. `Sent` presumably reads the requests that this backend received, so there is nothing to turn on first. I prefer this to keeping a global recorder that reset itself inside `serve`. The tests already hold `backend`, so passing it makes the data source explicit, and it works no matter what order the setup runs in. It also avoids leftover state between tests in a shared static. The `Sent` and `CoreBackend` classes themselves still need a look. The backend has to keep the request bodies it gets, grouped by method name, in a form that `params` can return.

Edge cases: the negative assertions, such as `assertNull(Sent.params(backend, "dealExecuteProcessToComplete"))` after an Alipay "not sufficient" payment, or `checkPassword` when the password field is empty, must still come back null when no such request reached this backend. When a method is called more than once, I need to keep whatever choice the helper makes today, most likely the latest call, so that assertions like `checkUserPayPwd` followed by `updateUserPayPwd` still hold. Matching on substrings stays the same, so the JSON format of the captured string must not change.

Besides this test, the same edit applies to `UPaymentPasswordTest`, `PaymentPasswordTest`, `UWalletActivityTest` and any other caller of `Sent`. Once `record()` has no callers I can delete it. The existing assertions themselves pin down the behaviour. A request that was sent is found on the backend that served it, and one that was never sent returns null, even though no test turns recording on first.